The tests check outgoing SMS by reading Robolectric's SmsManager shadow, which only remembers the last multipart message. When an alert goes to more than one parent number, only the final text can be checked. That shadow also outlives a test and has to be cleared by hand. Tests should check every SMS the app sends, in order, from one place.

Today DeviceSms.install() calls SentSms.install(), which registers the "isms" binder service and clears the shadow's last-sent params. It then returns shadowOf(SmsManager.getDefault()) so tests can call getLastSentMultipartTextMessageParams(). Screens.lastSms() and DriveModeOnTest read that same shadow. A GPS-off alert sent to both of the parent's numbers would show only the second message. SentSms already collects what is sent in its sent list, so the shadow's last-sent record is redundant. Having two records of the same thing is also what forces the clearing step.

I am making SentSms the only record of what is sent. DeviceSms.install() and its ShadowSmsManager and SmsManager imports go away, and DeviceSms's Javadoc now covers only received SMS and points to SentSms. SentSms.install() no longer touches the shadow. Screens.lastSms() goes too, and every caller that read the shadow, such as LocationProviderChangedReceiverTest and DriveModeOnTest, switches to SentSms.sent. Other callers of DeviceSms.install() still need a look. A test should pin the exact ordered list, for example "5551234567: text" followed by "5557654321: text", and an empty list when the alert is off.